The test database only gets the service's own tables. The new wrong-book view tests also read tables the service joins but does not own, such as error types, micro-lectures, self-entered wrongs and knowledge links. A leftover wrong_test database may also keep outdated table definitions. Each test context should start from a current, complete schema.

ContextTest starts the Spring context against a MariaDB wrong_test database that is created if missing, and only overrides the datasource URL. Schema setup then comes from Spring's SQL init defaults, which by default run classpath:schema-all.sql and classpath:schema.sql. The new WrongBookViewsTest seeds bw_self_wrong, bw_wrong_knowledge, bw_error_type and bw_wrong_microlecture and joins them into WrongBookDto fields like filePath, keyWord, errorTypeName and knowledgeCodes. Those tables probably live outside the service's real schema, so they need a test-only definition. And because the database outlives runs, plain create scripts would either fail or keep stale columns.

So I set spring.sql.init.schema-locations in ContextTest's properties to run, in order, a drop script, the real schema, then a stubs schema. This keeps production schema.sql untouched and puts the fix in the one base class every context test shares. The drop script has to cover stub tables too and tolerate missing ones. I still need to check that init mode is "always" for this non-embedded database, and whether these tables already exist in schema.sql.